Paying for a video chat card with Alipay in the buy-card dialog needs a defined, checked outcome. When the user taps pay with Alipay selected, the app should place the order with the server and launch Alipay. If the user backs out, show the "取消支付" toast, keep the dialog open so they can retry, and leave the app out of its "payment in progress" state. If payment succeeds, close the dialog and open the pay result screen with a success status and the server's order id. Without this, a purchase can end silently or leave the app stuck thinking a payment is still running.

The test class for BuyVideoChatCardFragment opens the dialog against a local ApiServer and checks only the rendered offer: the "共210分钟视频卡" count, the "价值￥99，节省￥31.0" line, and that aliPayLayout is preselected. Nothing covers what happens after payButton is tapped, so the two outcomes users care about, cancel and success, are unverified. The app-level UiProvider implementation also needs somewhere to record whether a payment is under way, which is why it gains a private paying field set through setPaying.

The fragment's pay flow has to make a server preorder call, which probably returns order id "900001" from the test server. It then hands off to the Alipay wrapper in lib.module.pay.ali.ChatNavigator and reacts to the result code. Alipay itself can't run under Robolectric, so I want ChatNavigator to offer a settable result that the test controls. "6001" means the user cancelled and "9000" means paid. I reset it to "6001" in the @After next to server.stop(), so a success set by one test never leaks into another and the default path is the harmless one. I prefer this to mocking the fragment's internals because it drives the real click, preorder and callback chain.

The preorder goes over the network on another thread, so one call to idle the main looper isn't enough. I'll write a small idleUntil helper that loops up to 500 times while a condition is false, sleeping 10 ms and then idling the main looper each time. For cancel, the condition is that some toast has appeared. For success, it is that the fragment is no longer added. This keeps each test bounded without a fixed long wait.

The edge case I care most about is the paying flag on cancel. If the fragment sets it true before launching Alipay and only clears it on success, a cancelled payment leaves the app believing a payment is still running. UiProvider exposes only the setter, so the test reads the private "paying" field by reflection on AppRouter.getUiProvider() and asserts it is false. The cancel test also asserts the fragment is still added, so the user can retry. On success the dialog is gone before the next screen is launched. That means the launch has to go through the host activity, so I capture requireActivity() before clicking.

The success test pins down three things. First, the next activity started for result is PayResultActivity. Second, its "pay_result_status" extra is "pay_result_status_success". Third, "pay_orderId" carries "900001". Besides the test, the fragment's click handler needs the full preorder, Alipay, toast and dismiss logic. ChatNavigator needs its result hook. UiProviderImpl keeps the paying state, and the provider interface already declares setPaying. I'll check those other sides as I make them.